When a student is registered with more than one option picked in a category (学历, 资格证 or 考研), the project details sent onward contain duplicate entries. Each chip adds its own entry, and every one of those entries carries the category's full list. Two 考研 chips therefore produce two 考研 entries, each holding both names. The saved student data ends up with repeated categories. What's wanted is one project entry per category that has chips, holding that category's full list of picked names, so the submitted data matches what the user chose.

In StudentBActivity.addData, each of the three adapters (xueliAdapter, zigezhengAdapter, kaoyanAdapter) is checked for getItemCount() > 0. Then a loop runs getItemCount() times. Each pass builds a new ProjectDetBean with the category name and the adapter's whole getData() list. The loop index is never used, so the loop only multiplies one identical bean by the number of chips. The result goes into AppOA.studentInFoBean.getStudent_info().setProjectDet(list), and that is where the duplicates show up.

One way to fix it would be to keep the loop and give each bean only the i-th name. That would turn the list into one entry per chip. But the bean's setter takes a list, Student_group_name is a collection, and the entry is keyed by category name. All of that says one bean per category holding all its names. So I'll drop the loops and keep the existing getItemCount() > 0 guard. An empty category then still adds nothing, and a category with one chip gives the same single bean it gives today. I'll also update the comment at the top to describe the new one-bean-per-category shape. Whatever reads getProjectDet later probably expects this shape, but that still needs a look.

In the student registration test, after the existing 考研 flow, I want to add a second option and confirm it, then press next. The test should assert that getProjectDet() has size 1 and that the first entry's getStudent_group_name() has size 2. That pins down both the de-duplication and that no names are lost. Separately, the same round of work hardens two spots. In StudentCActivity, EditInfo and setIdCard get a guard for a null AppOA.studentInFoBean, with a test that submitting without the shared data starts nothing. In AttenceActivity, the clock thread is kept in a field and interrupted in onDestroy, and TimeThread exits on interrupt, with a test that the thread ends after destroy.